The screenshot share dialog leaks a file handle each time it loads a thumbnail, because the stream opened on the shared file is never closed. If the image cannot be decoded, the dialog ends up with an empty thumbnail when it should show the fallback screenshot shadow image.

Right now ShotDialogFragment opens a FileInputStream on shareFile and hands it to NBSBitmapFactoryInstrumentation.decodeStream. It wraps the result in a SoftReference and never closes the stream. So every thumbnail load leaks a descriptor. Also, decodeStream returns null instead of throwing when the bytes are not a decodable image. In that case the catch block that falls back to the screenshot_shadow drawable never runs, and the SoftReference holds null.

I'll close the stream in a finally around the decode, so it is released whether decoding succeeds or throws. If the decoded bitmap is null, I'll throw an IllegalStateException so that the existing catch (Exception) path supplies the shadow bitmap. That is simpler than duplicating the fallback code. An exception from fis.close() also lands in that catch and falls back, which is acceptable. A test should check that an undecodable or empty file yields the shadow bitmap rather than null, and that a valid image still yields its decoded bitmap.